The cart view model's public calls have been reshaped: the tracking event is now set through a method, and the cart refresh, cash-discount tracking and error handling have new names. The promo-apply result handler still calls the old members and no longer builds. It needs to work against the new API, and applying a coupon must behave exactly as it does now.

Today the handler branches on the apply result. On success it assigns the string "Coupon Code Applied" to webEngageTrackEvent and calls fetchWalletOrCart(position). On a failed result it clears the coupon flags, copies any errorMessage into the view model's errorMessage, reports "Failure" through onCashDiscountResult, and then refetches. On an error result it clears both flags around a call to handleError, prints the stack trace and logs the exception to Crashlytics, with no refetch.

The plan is a mechanical mapping. The assignment becomes setWebEngageTrackEvent(...), fetchWalletOrCart becomes refreshCart, onCashDiscountResult becomes trackCashDiscount, and handleError becomes onError. The error path in CheckoutErrorSuspend moves to onError as well. I am not changing the order of calls or which branches refresh. Keeping the error path free of any refetch matters most. The inline comment still names fetchWalletOrCart, and CheckoutErrorSuspend's doc still says handleError, so both probably need a look. A test should check three things: success sets the event and refreshes once; failure clears both flags, posts the message and tracks "Failure" before the refresh; and an error result calls onError and never refreshes.